If I play a clip in the capture screen, choose another slot, leave the screen for a while (for example to record), then come back and play the same clip again, playback does not start properly. Replaying a clip after the screen has been stopped and restarted should work just like the first play.

On ACTION_UP of the play button, the touch handler reuses the existing videoView whenever prevPlayedPath equals the selected button's file path. It makes a fresh view only when the path differs. onStop probably lets the VideoView go and sets videoView to null (worth confirming), but prevPlayedPath still holds the old path. So when the same clip is replayed after a stop and restart, the handler takes the reuse branch with a null view, and playback breaks. I could clear prevPlayedPath in onStop instead. But guarding at the point of use, by also making a fresh view when videoView is null, keeps the decision in one place and survives any other path that drops the view. The existing inner null check already skips removeView when there is nothing to remove, so nothing else in that block needs to change.

The test should pin down the full sequence. It uses two clips. It plays the first, selects slot 1, and drives the controller through pause, stop, restart, start and resume. Then it selects slot 0 and plays again. Each play should check that the last child of videoPreviewLayout is a VideoView with that clip's path in the START state, and that the play button has gone from visible to invisible. I'll pull those checks into a shared helper so both plays are asserted the same way.